TeamCreateFragment, the team-creation screen, has fallen out of step with the shared game-option view, screen utilities and rules dialog it uses, so it no longer matches what those components now provide. The screen should set up its options as before, so that values come from the arguments or saved data and not from an earlier visit. It should still fall back to a default stake when none is given, still nudge the logo down on notched screens when the super-exp tag shows, and still open the team rules page in a single rules dialog.

Right now the fragment calls gameOptionView.resetOptions() before it applies mode and magic. It calls gameOptionView.setDefaultMoney() when money is not greater than 0, and it checks ScreenUtils.hasNotch() with no argument before giving logoView a 2dp top margin. Tapping fl_rule opens teamRule.html through WebDialog.show with the rules title and a height of 350, guarded by ViewUtils.isRuleShowing(). Those shared entry points have moved. The sibling screens are already switching to chooseDefaultMoney, SnakeCreateFragment and GameLudoDisposeFragment among them, so this fragment has to follow.

This is a call-site migration, not a behaviour change, so I keep each branch as it is and swap only the calls. The stake fallback becomes chooseDefaultMoney(). The notch check becomes hasNotch(getActivity()), because the utility now wants the activity to inspect. The rules dialog becomes CommonRulesDialog.showPage with the same host activity from SessionHub, the same title resource, the same "teamRule.html" page and the same 350 height. The reset before applying mode becomes refreshModeUi(). The comment above that call promises that options are reset so values come from arguments or saved data. I still need to check that refreshModeUi really clears earlier state and does not only redraw the mode UI; if it doesn't, the comment becomes wrong or stale values could leak across visits. I also update the rule-dialog comment so it names the new dialog.

There is one edge case. getActivity() can return null if the fragment is detached. This code runs during view setup, where the fragment should be attached, but I should check how hasNotch handles a null argument. The isRuleShowing guard stays, so a double tap still opens only one dialog. Whether CommonRulesDialog counts toward that guard the way WebDialog did also needs a look.

A test should confirm four things. A zero or negative money argument still ends with a default stake selected. With super-exp on a notched device, the logo gets a 2dp top margin. Tapping the rules button twice shows one dialog loading teamRule.html. Reopening the screen shows options from the arguments, not from the previous visit.